Across the measurement and NTC code, each method builds a device command into a local array called `err`. It then sends that array and stores it with `setCommand` if the send fails. The name reads as though the array holds an error result, when it is really the outgoing command. That misleads anyone reading the failure-handling branches. I want the variable named for what it holds, consistently in `MeasurementControl`, the NTC monitor thread, `MeasurementStreamer` and `NtcManager`. Behaviour, error codes and the order commands are sent in must stay exactly as they are.

Today every send helper in MeasurementControl has the same shape. It calls reset, asks the NTC controller to build a request or a setter, and assigns the result to an int array named err. It passes that array to sendCommand on the comm link and, when sendCommand returns false, sets error code 36 for the request methods or 37 for the setters and the save request. It then stores the array with setCommand, but only if it is non-null. The array is never an error. It is the command bytes that were sent, or that were meant to be sent. The name err sits right next to setErrorCode, which makes a reader think the array is the error payload rather than the command that failed.

The cause is just a misleading name that was copied from method to method. The same pattern appears in the NTC monitor thread's temperature polling loop, in NtcManager's channel select, interval and value requests, and in MeasurementStreamer's setup sequence. MeasurementStreamer reuses one variable for the injection, separation, setup-type, counter and measure-enable commands. A rename confined to MeasurementControl would leave the codebase inconsistent, so I am doing all of these together.

I am choosing a plain rename to cmd over factoring the repeated build-send-record block into a shared helper, even though the copies clearly invite one. A helper would change call structure across several classes. The error code also differs per site: 36, 37, and 10 to 16 in the streamer. MeasurementStreamer's chained successOverall logic and NtcMonitorThread's owner-qualified calls would fit a single helper awkwardly. The goal here is readability with no behavioural risk, and a local rename is trivially reviewable. A helper can come later as its own change.

Edge cases come down to not altering semantics. The null guard before setCommand must stay in every MeasurementControl, NtcManager and monitor-thread site, because a builder may return null and sendCommand is still called with it. Equally, the streamer's setup chain calls setCommand without a guard, and a rename must not quietly add one. In the save path, setWaitEnabled(true) and resetAck() still have to come before the command is built and sent. In MeasurementStreamer the variable is declared once in the setup block and reassigned later for the measure-enable command, so every assignment and use in that method has to change. Otherwise the code won't compile, or it will pick up an unrelated name.

Other places also need a look. I should search the rest of the project for remaining int[] err locals that follow this pattern and decide whether they belong in this rename. The comments near these blocks describe failing commands rather than the variable name, so they should still read correctly. Nothing public changes: method signatures, setErrorCode and setCommand are untouched, so no callers outside these files are affected.

Since this is a pure rename, the useful tests pin down behaviour that must not move. For each send method, a comm link stub that returns false should leave the expected error code, 36 or 37, and the exact command array recorded by setCommand. A builder returning null should produce the error code without a recorded command. A successful send should leave no error. For MeasurementStreamer, a failure at each setup step should record that step's code and command and stop the later steps. Compiling cleanly and passing those tests unchanged is the confirmation I want.